The subtitle player's component listener, now a standalone class, does not work. Its play-when-ready handler is not hooked in as a listener callback, so the pause-at-end-of-item rule is never applied. Moving to a new media item does not build its side-loaded subtitle tracks through the player. Both should work again.

ComponentListener holds its ForwardingSubtitlePlayer through ownerWeakRef. It declares onPlayWhenReadyChanged without override. Player.Listener declares that exact signature, so Kotlin probably rejects the plain declaration and the callback is not treated as the listener's. The handler checks for PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM and reads MediaPlayerBaseFragment.pauseAtEndOfMediaItems, so it needs to be the real callback. On an item transition with subtitle configs, the listener cancels the old job and launches a new one. That job calls SubtitleTrackLoader(owner, subtitleConfigs), and it is unclear what that does. The loading belongs to the owner's buildTextTracks, which fills textTracks, so I call that instead.

Calling the owner from a separate class means its members must be internal rather than private. That covers context, innerPlayer, listeners, textTracks and currentCues. selectDefaultSubtitleTrack becomes a member function instead of a companion function, and the subtitle-tracks extension is now a property. A test should check two things. An END_OF_MEDIA_ITEM play-when-ready change must reach the handler. A transition carrying subtitle configs must fill textTracks, and the replaced job must be cancelled so an earlier item's tracks stop loading.